When the background-removal server refuses the uploaded image with a non-2xx reply, the eraser's remove-background tool does not fail. The refusal is only logged, and the run goes on to poll for a cut-out result that will never come. The progress spinner keeps spinning and the user gets no feedback. A refused upload should end the attempt straight away: the progress indicator should hide and the user should see the usual "remove background failed" message. A test should prove this against a server that refuses the upload.

In FotorBgRemover the upload step writes the image and then checks the response code. It reads the input stream on a 2xx reply and otherwise reads the error stream, builds the response string, and logs it. A non-2xx reply is only logged, and the comment there says so. Control then returns normally, so the caller goes on to poll the task result. The server created the task but never got the image, so its status stays pending and polling never ends. That leaves the eraser's progress view visible.

The fix is to throw an IOException ("HTTP " plus the code) after the response is logged, so the log line still records what the server said. I will also update the comment. I prefer this to adding a timeout or an attempt cap on polling: the upload status already tells us the task cannot finish, so waiting on it wastes time even with a limit. The existing failure path in removeBackground probably already turns exceptions into the failure callback, which hides the progress view and shows remove_bg_failed. I still need to check that the exception really reaches that callback and is not swallowed somewhere else.

The test in EraserFragmentTest starts a local HttpServer and points the watermark.server system property at it. The server answers upload-img with an upload URL and a task id, keeps result/t1 at status 0 forever, and returns 403 for the upload itself. The test opens the tool with R.id.llRemoveBgSticker, waits for the progress view to become GONE, and asserts that the latest toast is remove_bg_failed. Because the result stays pending, the test would hang without the fix. The server is stopped in a finally block.